In the coupon "send content" screen binding, the code that watches the view model's content text calls it "count" everywhere. The slot 0 change handler and its local variables carry count names, even though the value comes from the view model's content getter. Anyone debugging why the text box does not refresh is sent looking for a count property that is not what is being observed. The wanted outcome is that the names in this binding say what is really observed, the content field. Behaviour must not change. This matches similar naming cleanup in other binding classes.

Today executeBindings reads viewModel.getContent() into a local called viewModelCount. It registers that observable in slot 0 with updateRegistration(0, ...). When it is non-null, it reads its value into viewModelCountGet. When dirtyFlags & 0x31 is set, it passes that value to TextViewBindingAdapter.setText on countEditText, so a missing view model or field gives null text. In onFieldChange, slot 0 goes to onChangeViewModelCount. That handler sets dirty bit 0x1 when fieldId is 0. The logic is fine. The problem is only that the names point to a count property while the data really comes from the content getter.

I will rename the handler to onChangeViewModelContent, with its parameter, and rename the two locals to viewModelContent and viewModelContentGet. This is a pure rename. The slot index, the 0x1 dirty bit, the 0x31 mask, the null handling and the setText target all stay as they are. I could instead rename the view model getter to getCount, or rename countEditText. Either would ripple into the view model, the layout and probably other users. Both would also make the names more wrong, since the getter already says "content". Keeping the rename inside this binding is the least risky option. Some inline comments here still say "viewModel.count" and "count field". They probably deserve a follow-up look, but they do not affect behaviour.

onChangeViewModelCount is public final, so before renaming I need to search the project for other callers. A stray reference would stop compiling, which is at least easy to catch. The other binding implementations being cleaned up in the same pass use the same onChangeViewModel-plus-property pattern. I will keep this one consistent with them.

A test should pin down that behaviour is unchanged. Setting a new string on the content observable should trigger a rebind that puts the text into countEditText. Replacing the view model with one whose content field is null should leave countEditText with null text. Changes to the other observed fields, such as the title or the included title bar, should not re-run the content setter unless a bit in the 0x31 mask is dirty.